The LCD-style player keys have no type of their own for how they look: at rest, held down, or latched on because their panel is open. Key code borrows unrelated types for this, so switch lookups and casts over key looks are sized and typed against the wrong enum. Keys need one clear type for their look.

Right now EnumSwitchMaps builds the key-look switch map from Status. The statuses array is sized by Status.values().length, and the guarded blocks touch Status.IDLE before filling fixed slots: index 0 gets 1, index 2 gets 2, index 1 gets 3. Meanwhile PlayerControlsBlock2 casts its holder and the first lambda argument to ListItemScope and compares them with ListItemScope.IDLE. Two unrelated types stand in for one idea. If either gains or loses constants, the map's size or the casts drift from what the keys mean. I would rather not widen Status or ListItemScope, because both already mean something else. A small dedicated enum with IDLE, PRESSED and ENGAGED fits exactly three looks.

With three constants, the fixed indices 0 to 2 stay in bounds. I also retype the PlayerControlsBlock2 constructor, its casts and the IDLE comparisons, and I check the remaining callers that pass a ListItemScope. A test should cover the map's length and its three entries. It should also check that the compact HOLD label picks its colour and alpha from whether the holder is IDLE.